HandlerController routes messages by a single shared "current key." So when two messages are sent back to back under different keys, both end up at the task for whichever key was set last. Each message should reach the task registered for the key it was sent with, no matter how many are queued.

Today sendEmptyMessage and sendMessage both overwrite currentKey and then post to the main-looper handler. handleMessage runs later and looks up handlerTaskMap with whatever currentKey holds at that moment. If "first" and "second" are sent before the looper drains, both messages run the "second" task. The key is state held by the controller, but it needs to belong to each message.

I'll store the key in the message's data Bundle under a private constant. handleMessage reads it from there, and a key with no task is still dropped. For sendEmptyMessage I need a real Message, so I'll obtain one, set what, and put the key in its data. For sendMessage, putting the key into the caller's msg.data adds one entry to their Bundle. That is probably fine, though a caller who reuses a Bundle key with the same name would collide. The test should register two keys, send one message of each kind back to back, idle the main looper, and expect "first 1" then "second 2".